In RxLifecycleUtils, the no-argument bindUntilEvent and bindToLifecycle helpers hold the top activity in a local called `view`. That name is misleading: the value is the top Activity from Utils.getTopActivity(), not a view. Rename the local so it says what it holds. Behaviour, thrown exceptions and their messages must stay exactly as they are.

Both helpers fetch Utils.getTopActivity() into a local named `view`, null-check it with Preconditions.checkNotNull, then cast it to the lifecycle interface or throw IllegalArgumentException. Calling an Activity `view` reads as if it were a UI View or an MVP view. That is confusing next to the overloads that take a Lifecycleable or ActivityLifecycleable. The fix is a pure rename to `activity` in both methods, applied to every use so the casts and the instanceof check in bindToLifecycle still compile.

I am deliberately leaving the message strings ("view == null", "view isn't ActivityLifecycleable", "view isn't Lifecycleable") unchanged. Callers or tests might match on them, so this stays a no-op refactor. In bindUntilEvent the instanceof check runs on Utils.getTopActivityOrApp() while the cast is applied to the top activity. That mismatch looks worth a separate look, but I am not changing it here. No test should change. Existing behaviour for null, non-lifecycleable and lifecycleable top activities should pass as before.